The mail OTP enrolment screen's binding class calls methods whose names, such as o, e and f, are unclear and do not match the public LiveData or data-binding adapter API. The code is hard to read and probably does not build against the real libraries. It should call the proper, readable methods so the OTP field binds correctly again.

Right now the inverse-binding listener pushes the typed text into viewModelOtpCode through a method called o. In the bind pass, the code calls TextViewBindingAdapter.e when the 0x31 dirty bits are set and TextViewBindingAdapter.f when the 0x34 bits are set. Judging by the arguments, o writes the LiveData, e applies the OTP length as a max length, and f sets the text. Those names are not what MutableLiveData or TextViewBindingAdapter expose. The fix is to call setValue, setMaxLength and setText directly. I could add small wrappers that keep the short names, but that would only hide the intent.

The dirty-flag checks, the casts and the null handling stay as they are. A null length still arrives as 0 through safeUnbox. The SMS OTP, card reader, address search, transaction and other binding classes use the same unclear names, so they need the same treatment, including members like x, F, K and l. I should build the project to confirm everything resolves. A test should check that typing into otpCode updates the view model's OTP value, and that the length and text from the view model reach the field.